The contacts refresh receiver still points at helpers the rest of the launcher no longer uses. It checks the contacts permission through an unclear helper, imports the contacts loader from an outdated package, and clears a contacts cache under an old field name. It should use the same standard permission check, loader and contacts list as the search and recent screens, so the project builds and behaves consistently.

Right now ContactsRefreshReceiver handles case 0, a change to the contact search setting or permission. If contact search is enabled, it checks READ_CONTACTS through Q.h_2.a, and a non-zero result turns both the contact search and recent contact search settings off. If search is disabled, it clears owner.recentItems and SearchFragment.contactsCache and turns both settings off. The search fragment now imports ContactsLoadTask from the loaders package, and the recent and dashboard fragments moved to ContextCompat for permission checks. This receiver still imports app.tasks.ContactsLoadTask and calls the unclear Q.h_2 helper, so it drifts from its neighbours and probably breaks the build. I still need to check whether SearchFragment.contactsCache remains defined.

I'll import ContextCompat and call ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing != 0 test keeps the same meaning. I'll switch the import to loaders.ContactsLoadTask and clear SearchFragment.contacts, which I take to be the static contacts cache under its current name; I'll confirm that before relying on it. The control flow stays as it is. A test should pin down two things. With the permission denied and search enabled, both settings end up false. With search disabled, the recent items and the contacts list are emptied.